The mailbox state's flags and permanent flags should use the same message flag bits as a fetched message's flags: Answered 1, Deleted 2, Draft 4, Flagged 8, Recent 16, Seen 32. Today the two paths convert separately and may disagree, so callers cannot reliably compare or reuse them.

When the mailbox state is filled in from the IMAP record, both `flags` and `permanentFlags` go through `AttributeCodec.convertFlags` on the value narrowed to short. Message fetch results use a different helper, `MailUtils.toFlags`. Two independent conversions for one meaning invite drift. I still need to check whether `convertFlags` actually yields the documented component layout. I am adding one pair of explicit mappings in `AttributeCodec`: `toImapFlags`, and its reverse `fromImapFlags`, which tests each `SBIMAPClient.imap*Flag` constant except `imapSpecialFlag` and sets the matching component bit. I am pointing both the mailbox state and `MessageInfo` at `fromImapFlags` rather than keeping either old helper, because a named bit-by-bit map keeps the round trip with `toImapFlags` obviously symmetric.

The short cast stays, so only the low 16 bits reach the converter, as the existing comment says. `imapSpecialFlag` has no component bit and is dropped. I should check other callers of `convertFlags` and `MailUtils.toFlags` before retiring them. A test should feed each single IMAP flag bit, a combined value and the special flag, and check `flags` and `permanentFlags` on the mailbox state. It should also check that `fromImapFlags(toImapFlags(x))` returns `x` for every `x` from 0 to 63.